The cast load handler on the TV side no longer builds against the current sync SDK. The SDK's playback controller has moved out of the old ih package. The SDK's video model and the track/metadata converter have renamed their fields and methods. As a result, the callback that turns a sender's load request into a Video cannot be compiled. It has to follow the SDK as it is now, with the mapping behaviour unchanged, so that senders can keep casting to the screen. Every value taken from a load request must still end up in the same place.

Today the load callback holds an ih.PlaybackController and builds a Video from the incoming MediaInfo. It copies the custom data's "guid" into both guid and id. Because getString throws JSONException when "guid" is missing, that step still skips all the conversion after it. It then fills the title from the metadata and takes the content URL, falling back to contentId when that URL is null. It marks the video live when the stream type is 2, copies the content type, and hands the custom data to the converter. Each MediaTrack is converted into a Track2, and a null track list simply gives an empty list. None of this logic is wrong. The SDK types it writes into have been reshaped, so the names it relies on no longer exist.

I'm choosing to follow the renames one to one and not wrap the new types in a shim that keeps the old names alive. The sibling command callback and the sender connection callback already take the controller from the playback package. A shim would leave two controller types side by side, and that would only spread. So the field takes the new controller type, and so does the constructor. The guid also goes to luid, and the URL choice goes to videoUrl. The live flag goes to live, and the content type goes to protocolType. Custom data goes through appendCustomMetadata, and each track goes through toTrackInfo. Some of these targets, such as luid and protocolType, have unclear names. I keep them because they are the SDK's fields for these values, and I don't reinterpret them here. Whoever constructs this callback probably needs a look to make sure it passes the new controller type.

A test should load a MediaInfo with a null content URL and check that videoUrl takes contentId. It should use stream type 2 and check that live is set, and it should check that guid lands in both guid and luid. It should also confirm that a request with tracks produces the same number of Track2 entries, and that a request without tracks yields an empty list.